The JSON-loading helpers carry needless temporary variables. A string is built and stored in `result` only to be returned, a `Description` is declared as null and then assigned on the next line, and a `Credit` is built into a local only to be returned. This clutter makes the parsing code harder to read. Simplify it without changing what any method returns or how errors are handled.

In `Utils`, the string-conversion method copies `writer.toString()` into a local called `result` and then returns it. The animal-parsing loop declares `Description description = null` and then assigns the new `Description` straight after, so the null is never used. The credit parser stores the new `Credit` in a local before returning it inside the try. None of these locals does anything: no null check, no logging, no second use. I can fold each one into a direct return or a single declaration with its initializer. The constructor arguments and their order stay as they are. So do the surrounding catch blocks, which still log in the conversion method and still return null in `jsonOnCreditObject`.

I am not merging the repeated `descriptionArray.getJSONObject(j)` calls into one local. That is a separate cleanup, and keeping the call pattern the same keeps this change easy to review. `ContentManager`'s `loadData` and `loadCredit` have the same throwaway-local pattern, so I tidy them too and rename `tempo` to `json`. Behaviour does not change, so existing tests should still pass. A useful test would parse sample animal JSON and check the number of descriptions and their fields. It should also check that malformed credit JSON still gives null.